The destination objects, including the premium upsell screen's GetPremiumScreenDestination, still import navigation types from in-house packages and override a Content entry point that takes a dependencies-container builder. The navigation layer is moving to the Compose Destinations library and androidx navigation types, so these destinations need to compile against that API. That includes its parameterless Content.

Today GetPremiumScreenDestination pulls DestinationFactory, DestinationStyle and DependenciesContainerBuilder from app.nav packages. It pulls DeepLink, NavArgument and NavBackStackEntry from the in-house navigation package. Its Content override takes a dependenciesContainerBuilder lambda it never uses, since it only calls GetPremiumScreen(destinationsNavigator). Once the base contract changes to Content() with no parameters, this override no longer matches.

I'll point the imports at the library: Direction, DestinationStyle and DependenciesContainerBuilder from composedestinations, and NavDeepLink, NamedNavArgument and NavBackStackEntry from androidx.navigation. I'll keep the old simple names as import aliases so the rest of the body compiles without renaming usages. That is less churn than rewriting every reference, and the sibling dialog destinations are getting the same treatment. DestinationScope and ProxyDestinationRule stay on their current imports. The builder parameter simply goes away. Whether UnitRoute itself matches the new signature still needs a look. The check that matters is that the project compiles and that navigating to the premium screen still renders it with the navigator.